In MirrorView, the setup methods for the camera preview surface and the exposure minus and plus buttons cast the result of findViewById to View. That result is already a View, so the casts do nothing and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In setupCameraPreview, setupHiku_button and setupTasu_button, each view is looked up on mActivity with findViewById and then cast to View before it is stored in a View local. findViewById already returns a View, so the cast neither narrows nor checks anything. It only adds noise and redundant-cast lint warnings. The matching cleanup elsewhere covers the header_layout lookup in TopView, the needless MainActivity cast there, and MainActivity's id, which is now an int and so needs no cast when indexing RES_TITLE. I'm keeping MirrorView in line with that.

The fix is to drop the casts and nothing more. The locals stay typed as View, because the code only calls setSoundEffectsEnabled and setOnClickListener on them, and both are View methods. Each lookup returns the same object as before, so click handling and sound settings don't change. No test can observe this beyond the file compiling cleanly and the three controls still responding to taps.